Formulas that use {alias} placeholders are not always filled in completely. When one placeholder is left as it is, because its key contains a space or, in two of the places, because no value is stored for it, every placeholder after it stays unreplaced. The closing brace is also found in the wrong place, so any formula whose first '}' does not close its first '{' is read wrongly. Every placeholder that can be resolved should be replaced with its quoted value, wherever it appears in the formula, so that expressions evaluate against the current field values.

There are three loops in FormFragment that substitute placeholders, and they all work the same way. Each one counts the '{' characters and loops that many times. On every pass it looks for the first '{' from index 0 and the first '}' from index 1, takes the text between them as the key, and, if the key has no space, replaces every "{key}" with the escaped value wrapped in single quotes. The loop relies on each replacement removing its braces, so that the next search from the front finds the next pair.

That assumption fails as soon as a pair is left in place. A key with a space is never replaced. In the second and third loops, a null value from getAliasKeyValueFromMap is also skipped. In either case the next pass finds the same leftmost '{' again. All remaining passes are spent on it, and the later placeholders never get substituted. Searching for '}' from index 1 instead of from the '{' just found is a separate fault: a stray '}' earlier in the formula, or one that an earlier inserted value brings in, gets paired with the wrong '{'. A value that contains a brace can also be picked up again by the search from the front.

My fix is to keep a running search position. Each pass looks for '{' starting there and for '}' starting just after the '{' it found. Once a key is taken, the position moves past its closing brace, so a pair that is left untouched gets skipped. When a replacement happens, the formula's length changes from that point on, so the position has to be recalculated. The inserted text starts at the old '{' and is the escaped value plus two quote characters, so the next search should begin at the start index plus the escaped length plus 2. That jumps over the inserted text, including any braces it contains. I also want the guard to test whether a '{' was actually found, not whether the formula still contains one, because a '{' can exist before the search position without one existing after it.

I considered rewriting this as a regex or a single scan that builds a new string. That would duplicate the replace-all behaviour and change more than the problem calls for. Keeping formula.replace means a key that appears several times is still replaced everywhere at once. Later copies then simply disappear, and the loop runs out of '{' before it reaches the count, which the found-check handles. The first loop passes String.valueOf(value), so a null there becomes 'null' and is always replaced. I keep that, and the other two loops keep skipping null values. In both cases the position moves past the key. The same change has to go into all three loops so they behave the same way.

Some edge cases still need a look. If a '{' has no '}' after it, end is -1 and substring will throw. The check that the two brace counts are equal does not rule this out, because it says nothing about their order. Nested braces also still produce a key that includes the inner '{'. I'm not changing either of these here, but I should check that callers never build such formulas.

Tests should cover a formula whose spaced key comes before an ordinary key, with the ordinary key still replaced. They should cover a null value in the second and third loops followed by a resolvable key, a value that contains '{' or '}', a key used twice, and a formula like "{a}=='Y'" turning into "'N'=='Y'" when a is N.